Several small bugs on the content view screen need fixing. Downloading a game pack sometimes processes the wrong game. The distance slider ignores taps on its labels. Opening the nearby-sights list from a sight page uses 0,0 instead of the sight's coordinates. The sight bounding-box loop can crash when the sight list was never loaded. Filling in distances can crash on content with no start text. Opening a route without location permission does nothing, and no permission prompt appears. Building a content list with no items crashes. Each of these should just work without crashing.

I am fixing a handful of unrelated defects in this activity. In the game download task, the background work calls Conn.downloadGame(game.getId()) but then processes the pack with mGameId, the activity's field. When the download is for a game other than the current one, the wrong pack gets processed. The local gameId is the one that belongs to this download, so I use it. I assume gameId is in scope at that point and matches game.getId(), but I still need to check.

For the distance slider, selectedDistance is only set in onStopTrackingTouch. Each label's click handler calls seekBar.setProgress(finali). A programmatic setProgress does not end a tracking touch, so a tap on a label moves the thumb but leaves the distance stale. I set selectedDistance directly in the click handler using the same mapping the switch uses (0 to 10, 1 to 20, 2 to 30), which works out to (finali + 1) * 10. This is simpler than factoring the switch into a helper. I also update the comment so it says the distance is set on drag end or label tap. A test should tap each label and check that the resulting distance matches what dragging to that position gives.

In the sights button handler, contentPageLocation starts at 0,0. On the sight page, gps gets the sight's latitude and longitude, but contentPageLocation is never updated from them. I copy the coordinates across, the same way the event branch apparently already does, and adjust the comment to say "sight or event".

In the bounding-box loop, the comment itself admits that sightList is null whenever finalSightList was non-empty on entry. The loop then dereferences it, which crashes. I load it lazily with SightDAO.selectByIds(finalSightList, mLang) when it is null. The index pairing still depends on selectByIds returning one Sight per id in order. I keep that assumption as it is rather than rework the loop.

When the distance placeholder is filled in, tmpStart.replace throws if the content has no start text. I guard both the replacement and the distance_hide-to-distance class rename with a null check. The item is still added to finalList either way, so it stays in the list, just without a distance label.

For the route without permission, the code builds locationRunnable but nothing here triggers it, so the user gets no response. I call requestLocationPermission() right after storing the runnable. I still need to confirm that the permission result callback runs locationRunnable once access is granted, and I update the comment to describe that flow.

Finally, the id-gathering method falls back to MyCPList.getListItems() but can still end up with a null contentList and throw in the for-each loop. An early return there is the minimal fix, since there are no ids to collect. Tests should cover a page with no list items, content with a null start text, and a sight page whose button passes the sight's coordinates instead of 0,0.